The class that uploads message attachments is named ConversationIdsFetcher, with a method fetchConversationIds. Neither name matches what it does: it uploads each attachment and returns the resulting IDs. It should be renamed to say what it does, so readers stop mistaking it for a conversation lookup.

ConversationIdsFetcher takes an ApiClient. For each Attachment it calls apiClient.uploadAttachment and returns a List of String IDs, in the same order as the attachments. Both SendMessageUseCase classes already hold it in fields named attachmentUploaderUseCase or attachmentUploader, and one of them wraps it in a private uploadAttachments method. So the call sites already treat it as an uploader, and only the class and method names disagree. I'm renaming the class to UploadAttachmentsUseCase and the method to uploadAttachments. I'm not changing the class's behaviour, constructor or return type.

The Koin useCasesModule registers it with factory { ConversationIdsFetcher(get()) }. That entry and its import need the new name, or resolution and compilation will fail. I also have to update both SendMessageUseCase constructors and their calls, and SendMessageTest, which builds the class by hand. Any other references probably still need a search. No new test logic is needed. The existing send-message test should keep passing and keep showing that IDs come back in attachment order.